In PrinterBeta, the one-line printLine1 to printLine9 methods and their comment sit at the top of the class, ahead of the later printLine methods. Move that block to the end of the class so the layout is tidier, with no change in what any method prints.

Right now PrinterBeta opens with a comment saying the printed text has no placeholders and that each method holds its own copy of the literal. Under it come printLine1 through printLine9 as one-liners, each printing "Gamcqg71117", and then printLine10 onward. Further down are multi-line methods such as printLine37, which prints "Artbeh47571". I want this block at the bottom of the class, after printLine37, and I'll keep the comment attached so it still describes these methods. I'm moving the methods instead of rewriting them to share one constant, because the comment itself says each copy is independent, and changing that is a different decision.

The move must be complete. If the old block stays behind, the duplicate signatures stop the file from compiling. Bodies, signatures and the ignored args parameter all stay exactly as they are, so a null array is still accepted. A test should call printLine1 through printLine9, including with null, and check that each prints exactly that one line.